The enum for an app's install state is named `values`. It has the cases NEW_INSTALL, APP_UPDATED and NORMAL, and it is passed as the app version state in allocation input. That name says nothing about what the type is, it reads like a collection at every call site, and it sits oddly next to the `appVersionState` field that holds it. The type should get a name that says what it represents. Behaviour must not change, including which state is reported on each call.

Right now `installType()` in `NetworkError` returns a `values`. It compares the app update time with the install time and with the stored last update time. When the update time equals the install time and nothing is stored yet (zero or less), it gives NEW_INSTALL. When the update time is newer than the stored one, it gives APP_UPDATED. Otherwise it gives NORMAL. The logic is fine; the only problem is the type's name. The `add` input class already calls its field `appVersionState`, and its getter returns `Optional<values>`. So `AppVersionState` is the natural name, and it lines up with the field. A type alias, or keeping the old name and only adding documentation, would leave every reader still seeing `values`. A straight rename is cleaner.

Nothing in the branches or their order should change. The rename has to reach every place that uses the type: this file's import, the return type and the three returned cases, the `add` constructor parameter and `NetworkError()` getter, and the test. Other users of the enum probably exist too, such as the enum declaration itself and any serializer or adapter for it, and those still need a look. If the GraphQL schema controls the name sent over the wire, the enum case names have to stay exactly as they are. The existing `installTypeFollowsTheAppsUpdates` test should keep asserting NEW_INSTALL, NORMAL, APP_UPDATED, NORMAL across repeated calls, using only the new type name.